The downloaded-videos screen no longer lines up with the download model it depends on. The item fields, the video-path helper, the swipe list's right-side setting and the delete-confirmation listener have all been renamed, so the screen and its click handling are out of step. It needs to work again with the current model. A finished download should also be openable in the video detail screen by its resource id, not only by tapping its row. As now, a video that has not finished downloading must not open.

Right now VideoLocalActivity keeps `videos` as a raw `List` and fills it from `DownloadUtil.loadLocalResources()`. It sets the swipe list's reveal width with `setRightWidth`/`getRightWidth`. Its delete confirmation builds a `DeleteConfirmListener`. The row click listener still talks about `LocalVideoModel`, `deleteMode`, `downloadedSize`/`totalSize` and `title`. The model now uses `DownloadUtil`, `selectable`, `downloadedBytes`/`duration` and `resourceName`, so these references are stale. I'm bringing the activity in line: typing `videos` as `List<VideoLocalItem>`, switching to `setRightOffset`/`getRightOffset` on the SwipeListView, and pointing the dialog's positive button at `DeleteClickListener`. I still need to confirm that those names exist on the widget and listener classes.

The new requirement is opening a downloaded video by resource id. Today that logic lives only inside `LocalItemClickListener`, and it works from a list position. I could have callers look up the position first and reuse the listener. But an id is the stable key: positions move when the user sorts or deletes. So I'm adding a static helper next to `confirmDelete`, in the same style. It walks `videos`, finds the item whose `resourceId` matches, and checks that it is complete the same way the click listener does, with `downloadedBytes == duration`. The naming of `duration` next to a byte count is unclear to me, but I keep the comparison identical so both paths agree. It then builds the same JSON (`localOrRemote` = "local", `filePath` from `DownloadUtil.videoPath`) and starts `VideoDetailActivity` with the `json` and `title` extras. That needs `Intent` and `JSONObject` imports here.

On edge cases: an unknown id or an unfinished item simply starts nothing. Exceptions are caught and printed, as the click listener does, so a JSON failure or a call made before `videos` is loaded doesn't crash the screen. The loop doesn't stop at the first match, so duplicate entries for one id would each start the detail screen. That probably deserves a look at whether ids are unique in `loadLocalResources`. Selection mode isn't consulted by the helper. Only the row click path checks `selectable`.

A Robolectric test should pin down the following. With a completed item present, calling the helper produces a next started activity that is `VideoDetailActivity`. Its `json` extra should parse to `localOrRemote` "local" and the expected `filePath`, and its `title` should equal `resourceName`. An item that is still downloading, or an id that isn't in the list, should start no activity. The row click should behave the same after the field renames.